The app-link test only enables Robolectric's strict activity checking after the valid link has already started the second screen. That means the good path runs in lenient mode and would still pass if the target screen were missing from the manifest. Strict checking should be on for the whole test so it matches device behaviour throughout.

In appLinkOpensTheScreenAndPageItNames, the archive activity is built first. The test then checks that its index.html contains the mivorio link, follows that link, and builds Htmlarchive_1585574104_c836587a22 from the started intent. Only after all that does it call shadowOf(archive.getApplication()).checkActivities(true), just before looping over the bad links. Without checkActivities, Robolectric resolves an undeclared activity quietly. So if the second screen were ever dropped from the manifest, the positive case would still go green, even though a device would throw ActivityNotFoundException.

The fix is to enable the check right after building the archive, before any link is handled. One application-wide call then covers both the good link and the bad ones. The comment on the bad-link loop should no longer say it sets up device-like behaviour, since that now happens at the top. The test should fail if the good link's target is undeclared. It should still confirm that a link with no screen, "mivorio://MivorioActivity/x.html", and "mivorio://NoSuchScreen/x.html" are each consumed by shouldOverrideUrlLoading and show the toast.